Shared classes are spread across several packages. This reader fragment imports the font loader and the user model from their old locations. Other modules now treat the customui iconify loader and the kitaboocloud user model as the canonical homes. The file should compile against those homes, so that there is one typeface cache and one user type across modules.

Right now the fragment pulls Typefaces from com.rentalio.bookreader.utils and UserVO from com.rentalio.customui.datamodel. Around the codebase these are being consolidated. The font loader's home becomes com.rentalio.customui.iconify.Typefaces, and the bookshelf's own Typefaces is only a subclass of it that shares the same cache. UserVO now lives in com.rentalio.kitaboocloud.datamodel, and other model classes are being pointed there too. If this file kept the old imports, it would either fail to resolve them or pass a different UserVO type to code that now expects the kitaboocloud one.

I point the imports directly at the customui iconify Typefaces rather than the bookshelf subclass. A reader-level fragment probably should not depend on the bookshelf package. The fix is import-only. Usages such as Typefaces.get and UserVO accessors still need a look to confirm that the new classes expose the same static methods and fields. A compile of the module plus a quick check that reader icons render with the expected font is the useful test.